AdReporter no longer compiles against the current data model. The ad config, ad report and sensor event classes it takes as parameters have been renamed or moved to other packages, and the tracking SDK no longer provides the call AdReporter uses to send its assembled parameters. As a result, every caller that hands AdReporter an ad event, a sensor event or a risk-info config is broken. AdReporter should accept the current types and talk to the current tracker API. What it reports, and when, should stay the same.

AdReporter currently imports AdConfigData, AdInfo and EventData from the com.app packages. It uses them in reportSensorEvent, buildEventParams, reportAdEvent and reportRiskInfo. When the parameter map is built, it goes to Tracker.reportParams with a ResultListener whose onSuccess forwards a deviceId to handleResult. The rest of the codebase has moved on. Ad configuration now lives in com.app.config.AdConfigBean, and the reward-video and splash controllers import AdConfigBean from that package. The per-ad report payload is now com.zalsaria.juyugiv.AdReportData. Sensor events are now com.zalsaria.model.bean.SensorTrackEvent. On the tracker side, the entry point to use is Tracker.fetchConfig, with the same params map and ResultListener.

The smallest correct fix is to change the imports and parameter types, keep the method names and bodies, and switch the single tracker call. I am not adding adapter overloads that take the old types. Those types are being phased out, and the sibling controllers are already migrating to the new names, so overloads would only keep two models alive side by side. The body of buildEventParams still calls methods such as getCodeId on the payload, and reportSensorEvent calls getEventName. I still need to confirm that AdReportData and SensorTrackEvent expose the same getters. The same check applies to everything buildEventParams and reportSensorEvent read, and the nested AdConfigModel must exist under AdConfigBean.

Callers of reportAdEvent, reportSensorEvent and reportRiskInfo probably need to pass the new types as well, and those call sites still need a look. A test should check that reportAdEvent still builds the same keys and values from an AdReportData. It should also check that the fetchConfig success callback still reaches handleResult with result code 0. Finally, every public method should still return early when sdkInitialized is false.